The purchase-order mail command has two problems. It leaves the written PDF open after saving it. And when the document number contains directory parts such as "../OC-2", the file lands outside the configured mail folder. The PDF should always be written into PATHMAIL under the plain document name and properly closed.

Right now SendMailsWithFiles builds the target path by concatenating PATHMAIL, the raw NUMERODOCUMENTO value and ".pdf". It then hands a fresh FileOutputStream straight to IOUtils.write and never closes it, so the handle stays open until garbage collection. Any slashes or ".." in the document number are kept, which moves the file relative to the mail folder. I'll reduce the document number to its final name component with new File(...).getName(), which drops any leading directories and keeps the existing prefix concatenation. I'll wrap the stream in try-with-resources so it closes even if the write throws.

A normal number like "OC-1" still produces out/sri/OC-1.pdf, so the existing test should keep passing. A new test should use "../OC-2" and check two things. First, out/sri/OC-2.pdf exists and out/OC-2.pdf does not. Second, the file is no longer among the open files afterward.